When the status bar is set to be penetrable and the device has no navigation bar, the toolbar's top offset should come from the shared status-bar height helper. The browser screens, the web fragment and the JS bridge should all get this height from that one place. That keeps their toolbar placement consistent and keeps the value reported to web pages consistent.

In BrowserActivity, when no navigation bar is present, the toolbar's topMargin falls back to ScreenUtils.getStatusBarHeight. The same pattern appears in a second BrowserActivity, in QfqWebViewFragment and in WebJsBridge's height getter. The status bar height is already exposed by the UI base module's StatusBarUtil, so that measurement lives in two places. I want one source of truth, so the toolbar offset and the height handed to JavaScript can't drift apart.

I'm not folding hasNavigationBar and getNavigationBarHeight into this. They stay on ScreenUtils, and only the status-bar fallback moves to StatusBarUtil.getStatusBarHeight, keeping the context argument as it is. I still need to check whether other callers of ScreenUtils.getStatusBarHeight remain before deciding if that method can go. A test should confirm that, on a device without a navigation bar, the toolbar margin matches StatusBarUtil's value. It should also confirm the JS bridge reports that same value.